The camera-size helpers in ProfileVideoActivity gate their logic on a raw API-level number (11). The same habit runs through the app's other version checks. Those bare integers are hard to read and easy to get wrong, so every such check should name the Android release it means.

In ProfileVideoActivity, getCameraSize and getMinCameraSize both return null when Build.VERSION.SDK_INT is below 11. Otherwise they go on to check the camera. The number 11 carries no meaning on its own, and a reader has to remember that it is Honeycomb. The methods are already annotated with @TargetApi(11), so the guard and the annotation express the same boundary. I'll swap the literal in the comparison for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the behaviour stays the same. I'm leaving the @TargetApi(11) annotations alone for now.

This is part of a sweep across the app. The receiver registrations move to TIRAMISU in place of 33. The FileProvider camera intents move to N in place of 24. Permission checks and overlay checks move to M in place of 23, and notification channels and the overlay window type move to O in place of 26. Every comparison operator stays the same, so there is no edge case at the boundaries. A test only needs to confirm that both helpers still return null below Honeycomb.